The blend screen misbehaves in a few edge cases. Saving says "Saved.." before anything is written, so the user sees success even when the write fails, and the gallery scan still runs on a file that may not exist. Picking a photo that can't be decoded, or dragging the opacity slider to zero before any image has been touched, can hand a missing bitmap to code that needs a real one. Asset reading can leave its stream open when a read fails. The user should get honest save feedback, and these cases should be handled quietly.

In saveBitmap the "Saved.." toast comes first, before the Pictures folder is even checked. The JPEG is then compressed into a FileOutputStream inside a try. On an IOException the catch only logs and prints the stack trace. Control then reaches MediaScannerConnection.scanFile with that file's path anyway, and the existing comment admits the file may not exist. The interstitial and the share screen sit inside the try after close(), so they already only run when the write succeeds. I want the success toast to follow them there, right after flush and close. The catch should show a failure toast, from a new string resource that has to be added, and return early so the scan runs only for a file that was written. A guard flag around the scan would also work, but an early return is simpler and keeps the scan code where it is.

In onActivityResult, the picked path goes straight through BitmapFactory.decodeFile into showBlendOverlay. decodeFile returns null for a file that isn't an image. I'll skip the overlay when the bitmap is null, matching how onCreate is described as treating an unreadable picture. For the opacity seekbar, the progress == 0 branch calls BitmapUtils.createBlendedBitmap(sourceBitmap, 1) without checking sourceBitmap. Nonzero progress already shows "Please touch on image first." when nothing is selected. Adding sourceBitmap != null to the zero case should let it fall through to that same handling. I still need to confirm the fall-through leads to the toast and not to a different branch.

readAsset opens an InputStream and reads it in one available()-sized read. If that read throws, nothing guarantees the stream is closed. Moving the open into a try-with-resources closes it however the block ends. I'll leave the available()-as-size assumption and the charset handling alone, since they aren't part of this fix. SelectExposureActivity has its own readAsset with the same shape, and it should get the same treatment.

The tests should check that setting the seekbar to 0 with nothing touched produces "Please touch on image first." and doesn't crash. They should check that returning a non-image file from the picker leaves the overlay count unchanged. If the harness can force a write failure, a test should also show that the failure toast appears instead of "Saved..", and that no share screen opens.